Tapping a party in the party list, or a note in the notes list, hands the tapped item to its detail screen through an unchecked cast. If the model type isn't passable that way, the app only fails at click time with a crash. Passing items should be checked when the app is built.

Today the click handler in PartyListActivity builds an Intent for PartyDetailActivity and calls putExtra("party_model", (Serializable) listCategory.get(position)). The item is read from the field at click time, and the cast is unchecked. The comment beside it admits the risk: if PartyModel does not implement Serializable, the cast throws ClassCastException. The same pattern appears in PartyListFragment and in NoteAdapter, which sends the "notepad" extra to FullNote. I want the compiler to catch this, so I'll drop the cast. putExtra then resolves against the element type itself. That only compiles if PartyModel, and the Note type, implement a type that an Intent extra accepts.

So the model classes have to change with this. I still need to confirm how PartyDetailActivity and FullNote read the extras back. If they call getSerializableExtra and the models become Parcelable, or the reverse, the reading side has to change too. The extra keys "party_model" and "notepad" stay the same. The unused Serializable import goes away in each file. A test should open the detail screen from both the activity and the fragment, and open a note. It should check that the received object matches the item at the tapped position, with no crash.